When the karaoke score screen's opening sound is missing or unplayable, the score never appears and the screen stays open, so the show stalls. The score should still be shown and the screen should close as it normally does. The sound is only decoration, so losing it must not stop the flow.

Today NotaKaraoke's start routine plays the opening sound through the player. The rest of the flow seems to rely on that media reaching its end: that is probably where pararNota gets called to reveal the score. If the file is not found, the code only logs "ARQUIVO DE SOM NÃO ENCONTRADO". If creating or playing the player throws, it only logs the exception. Either way the end-of-media event never fires, so the score is never shown. Then timerNotakaraoke.iniciarControle() starts as usual. I call pararNota right away in both failure paths, because without the sound nothing else will trigger it.

Another option is to retry, or to fake an end-of-media event. Calling the same routine that normally runs is simpler. It keeps the reveal-and-close logic in one place. I still need to check that pararNota behaves well when the timer starts just after it. It may also need to be safe if it ends up running twice.

The test should cover two cases: audio/nota.wav deleted, and audio/nota.wav present but empty. In each case a new score screen must show the drawn score in LblNota and then stop being displayable.